The SMS code screen, along with the other login screens, reaches its layout, colours, strings and view ids through a hand-kept holder, `AppResources`, with unusual nested names such as `Layout2` and `Color2`. This is out of step with the module's generated resource class. It is also fragile if the holder is dropped or falls behind. I want these screens to refer to their resources in the standard Android way, with no change in behaviour. The layout, countdown text and colours, and send-code button handling should all work as before.

Right now `SmsCodeActivity` imports `app.user.config.AppResources`. `getLayoutId` returns `AppResources.Layout2.user_activity_sms_code`. The countdown timer's `onTick` sets `tvNewSendTime` to `AppResources.Color2.text_milles` and appends `AppResources.Strings.login_new_send_millis` to the seconds left. `onFinish` switches to `text_e4`. `onViewClicked` compares the view id against `AppResources.Id.btn_send_code`. None of this logic is wrong. The problem is the indirection. These names don't follow the generated `R` layout (`layout`, `color`, `string`, `id`), and every new resource has to be mirrored in the holder by hand.

The fix is to import `app.user.config.R` and use `R.layout`, `R.color`, `R.string` and `R.id` with the same resource names. I'm not adding a new wrapper or keeping the holder as an alias. Either would keep the parallel naming that causes the drift. The same swap has to happen in `RetrievePasswordAuthenticationActivity` and `WXLoginActivity`. `DiscoverCollectAdapter` moves from `R2.Drawable2`/`R2.String`/`R2.Color2`/`R2.Layout2` to the lowercase `R2` members. Other users of `AppResources` probably remain, and they still need a look before the holder can go. The numeric `@OnClick(8187)` binding is left alone here. Whether it actually matches `btn_send_code` is unclear and still needs checking.

The main edge case is that every name must exist in the module's `R` with the same meaning. If any of `user_activity_sms_code`, `text_milles`, `text_e4`, `login_new_send_millis` or `btn_send_code` is missing, the build fails. The countdown arithmetic stays as it is, including the truncating `millisUntilFinished / 1000`. A test should check three things. The screen inflates its layout. The countdown shows the seconds plus the string in the `text_milles` colour, then turns to `text_e4` on finish. A click on the send-code button still reaches the presenter branch.